Request classes pick their server host in inconsistent ways: several helpers on ApiEnvironment (renderer, mv, sing, app base URL) plus named parameters that differ from class to class. The font-and-style preview request should get its host from the same single place the other requests use.

FontsAndStyleRequest currently passes ApiEnvironment.rendererHost() as the first superclass argument, along with the path "solrozo/getRendererFontsAndStyle", nulls for the optional arguments, and 60 as the trailing mask. The same host lookup is being consolidated across the other requests. The renderer, mv and sing backends all move to HttpConfig.karaokeHost(). The app-base and secondary hosts move to HttpConfig.secondaryHost(), and the main API host moves to HttpConfig.primaryHost(). This preview request belongs with the renderer/karaoke group, as VideoEquallyRequest does, so it takes karaokeHost().

I'm changing only the host argument and the import. The path, the nulls and the mask of 60 stay exactly as they are. The mask has to match which optional positions are left null, and none of those positions change here. Something still needs to check that karaokeHost() resolves to the same base URL that rendererHost() used to return, or fonts and styles could be fetched from the wrong backend. A test should pin the full resolved URL for this request.